In the banner unsubscribe path, the variable holding the banner's parent container is named `adView`. That reads as if it were the ad itself, when it is really the wrapper around the banner. Rename it so the teardown logic says clearly what is being removed from where. Behavior must not change.

In unSubscribeBannerAd, I look up the TapsellBannerView for the zone in bannerList and take its parent as a ViewGroup. If that parent is not null, I remove the banner from it, then remove the parent from its own parent. The local is called adView, but the real ad view is tapsellBannerView. The parent is just a container that wraps it. The name makes the two-step detach hard to follow, because "remove adView from its parent" sounds like removing the ad rather than the wrapper. Calling it wrapper makes both removals read correctly.

This is a pure rename, so the null check, the order of removals and the bannerList.remove(zoneId) call all stay as they are. The local is scoped to this method, so nothing else needs to change. Existing behavior, including how a missing zone or a null grandparent is handled, is untouched and needs no new test beyond confirming that unsubscribe still detaches the wrapper.